The fields of the download task record carry names that do not match what they hold. The display title sits in `cookies`, the file extension in `userAgent`, and the maximum video height in `retryCount`. A pause request is flagged through `notified`, a failure message lands in `fileName`, and the vault writer is called `result`. Every reader of the download service, manager and list adapter has to keep a mental translation table, and misreading them easily causes bugs in pause, resume and persistence. The fields should be named for what they mean, with no change in behaviour or saved data.

Today each `DownloadTask` field has a name that says one thing while the code that uses it says another. `DownloadManager.saveOpenJobs` writes `job.cookies` under the key "name", `job.userAgent` under "ext", `job.retryCount` under "height" and `job.mimeType` under "audio". It also writes `job.startTime` under "bytes" and `job.fileName` under "error". `pauseJob` sets `notified = true` on a running or merging job. `runJob` checks `notified` together with a `CancelledException` to decide on PAUSED instead of FAILED. The adapter uses `cookies` as the row title. So `notified` is really a pause request, `fileName` is really an error message, and `cookies` is really the base name. The cause is nothing deeper than names that were never matched to use.

I rename the fields to what their uses show. `notified` becomes `pauseRequested`, `fileName` becomes `errorMessage`, and `startTime` becomes `bytesDone`. `endTime`, which `runJob` resets to zero at the start, becomes `bytesPerSecond`. `result` becomes `vaultWriter`, since it holds the `EncryptedFileWriter` from `VaultManager.openImportSession` and is discarded on failure. `savedPath` becomes `vaultEntryId`, which is probably what it ends up holding; I still need to check its writers before settling on that. `options` becomes `vaultInfo`, `queueItem` becomes `resumeInfo`, and `listener` becomes `store`, because it is the `ChunkStore` handed to `HlsDownloader`. The constructor parameters `cookies`, `userAgent`, `retryCount` and `mimeType` become `baseName`, `extension`, `maxHeight` and `audioUrl`, with position and types unchanged. So `BrowserActivity`'s short constructor and the thirteen-argument one keep the same call shape.

I could add accessor methods with good names over the old fields, or only add comments. Both leave the misleading names in place for the next reader. The fields are public, and every consumer is inside the project, so a straight rename is cleaner. The compiler catches every reference I miss.

The persisted JSON keys must stay exactly as they are: "name", "ext", "height", "audio", "etag", "bytes", "error" and the rest. Otherwise open jobs saved before the rename would no longer restore. Only the Java identifiers change. The restore path that reads those keys back needs the same field renames and no key changes. The `defaults` bit mask logic is untouched. Bit 1024 still replaces the output name with twelve random hex bytes, and bit 2048 still nulls the key request, now assigned to `vaultInfo`. Private tasks still get their own `EncryptedFileStore(15)`, and the rest share `VaultFileSystem.INSTANCE`.

The same cleanup reaches nearby misnamed members. `DownloadManager.version`, documented as the count of restored jobs that were running, becomes `restoredRunningCount`. `prunePrivateHistory` clears all of "vh_history", so it becomes `clearHistory`, and its callers in the leave-no-trace and wipe paths must follow. In `ItemAdapter`, the vault state field compared against `KeyRequest.version` is renamed `slot` on `OpenVault`. That edit lives in the vault class too, and I need to check that nothing else reads the old name. `DownloadService.runJob`, `runDirect` and the pause, resume and cancel paths all move to the new names.

Tests should pin behaviour, not names. A save-and-restore round trip of a private and a plain task should keep base name, extension, height, audio URL, etag, byte counts, state and error text. Pausing a running job should end in PAUSED, not FAILED, when the downloader throws `CancelledException`. Resuming a failed job should clear the error message and requeue it. The adapter should still show the locked placeholder when the vault slot does not match.